Image loading across the app goes through the generated `GlideApp` entry point and the `GlideRequest` type. Moving to `GlideRequestsFactory` and `GlideRequestBuilder` under `ui.utils` is wanted so every fragment, view holder and helper loads images through a single entry point. The league image in the manage-league screen must keep loading as a centre-cropped circle.

In `ManageLeagueFragment`, `updateLeagueImage` calls `GlideApp.with(this)`, loads the nullable `imageUri`, applies `centerCropCircle()` and puts the result into `ivLeagueAvatar`. The image helpers now work with `GlideRequestBuilder` instead of `GlideRequest`, and callers are moving to `GlideRequestsFactory`. So this fragment has to move too, or it stays on the old entry point. The factory has separate methods for each owner: `withFragment`, `withView` and `withContext`. Since the owner here is the fragment, `withFragment(this)` is the right call. It keeps the request tied to the fragment's lifecycle the way `GlideApp.with(this)` did, and avoids falling back to a context or view.

The rest of the chain stays as it is, including the `centerCropCircle` extension. A null `imageUri` is still passed straight to `load`. I also need to replace the import. The other fragments get the same change: `EditProfileFragment`, and both calls in `CreateLeagueFragment`. It is probably worth checking whether `centerCropCircle` needs to change to accept `GlideRequestBuilder`.